This feed list adapter imports `android.support.v4.app.x` and pulls `SectionedAdapter` and `AdapterSection` from the `com.dalnera.common.listview` packages. Other code in the app uses the descriptive support-library name and the `com.dalnera.common.adapter` packages. The file should reference those same names so it stays consistent and builds against them.

Today the file imports the fragment-manager type under the unclear name `x`. It also takes `SectionedAdapter` and `AdapterSection` from `com.dalnera.common.listview` and its `section` subpackage. Elsewhere, `SectionedAdapter` is already referenced from `com.dalnera.common.adapter`, and `AdapterSection` is being settled under `com.dalnera.common.adapter.section`. Once those classes live only under `adapter`, this file's imports stop resolving, so I point them there. I also switch `x` to `android.support.v4.app.FragmentManager`, matching the many other files taking the same rename.

The body probably refers to `x` as a type in fields or constructor parameters. Those uses have to become `FragmentManager` too, and I still need to check them in the rest of the file. I should also check whether any `listview` imports remain in the body's references. A compile of this module, plus a quick run of the feed list, should confirm that the adapter sections and fragment-manager wiring resolve and behave unchanged.